The view's field holding the board panel is called `level`, which misleads readers, since it is the panel and not a game level. Other panel fields carry similarly unclear names. Rename them to say what they hold, and keep the graphics test reading cell dimensions from the view.

The graphics test reaches into the view by reflection. It fetches the field named "level", then reads "cellSize" and "cellHeight" from it so it can cut the board screenshot into per-cell tiles. That field holds a FruitPanelView, the object that supplies rows, cols and cell dimensions. I am renaming it to `panel` in the view, along with other misleading names such as the hint bitmaps, scaledSmall/scaledLarge and the shadow offsets. Once that rename lands, a reflective lookup of "level" fails at run time rather than at compile time, so this test has to ask for "panel" instead.

The cell fields on the panel keep their names, so only the outer lookup changes. The social test also looks up "rightGroup" through the same field, so it needs the identical fix. I should search the remaining tests for other string lookups of the old names. The assertions stay as they are: the same tile type draws the same picture in every cell.